On the agent web page, when the page asks the app to upload pictures and any upload fails, the page never gets an answer and keeps waiting. The reply goes out only after every picture has uploaded successfully. A failed picture should still count toward the batch, so the page gets a reply that lists only the pictures that actually uploaded.

There are also smaller problems. The upload name takes its extension from the wrong dot when a folder or file name contains more than one dot. The screen stays subscribed to events after it closes. The asset check leaves its file open.

Today `finalIs` goes up only in `onSuccess`, and the reply to the page is built only when it reaches `images.size()`. `onError` just calls super. So with one failed picture in a batch, the count never reaches the size, the page is never answered and `finalIs` is never reset. The keys were already put into `Key_name` (probably before the callbacks run; I still need to check that), so simply counting the failure would tell the page about a file that does not exist. The failed key has to come out of the list first.

I want one reporting path, so I won't add a separate failure counter or a second reply block. `onError` removes its quoted key from `Key_name` and then calls `onSuccess(null, call, response)`. That increments the count and, when it is the last one to finish, builds the reply from whatever keys remain. The comma needs care. I find the quoted key, and `end` is the position just past its closing quote. If something follows, I delete from the key through one character after it, which is the following comma. If the key is last, I delete from one character before it, which is the preceding comma, to the end. A lone key starts at 0, so `Math.max(at - 1, 0)` keeps the start in range. The reply already strips spaces with `replaceAll(" ", "")`, so any spacing around separators should not matter, but I'll check how `Key_name` is joined. I also need to confirm that nothing in `onSuccess` reads the `s` argument, since it will now be null.

For the extension, splitting the full path on "." and taking index 1 breaks on a path like a folder with a dot in its name. I'll split `file.getName()` and take the last piece. A name with no dot then yields the whole name as the extension, which is at least not an index error.

`onDestroy` should call `EventBusUtil.unregister(this)`, and `assetsExists` should close the stream it opens. The sibling `WebViewActivity` has the same extension parsing, unregister and stream issues, and a counting comment that says a failed upload never adds to the count, so it gets matching fixes. The feedback, report and publish screens probably need their upload failures to end the waiting dialog too.

Tests should make the upload host unreachable and check several things. The page still gets its reply, and the reply lists only the keys that uploaded. A failed first, middle or last key leaves a well-formed array. Where a screen shows a waiting dialog, the dialog closes and the failure toast appears. A path with extra dots still produces a name ending in the real extension.